The 我的 (Mine) page fragment cannot bind its views. Its view binding calls a helper with an unclear name, `Utils.b`, which does not match the binding library's API, so the page never gets its header, avatar, user name, menu list and column list. The fragment should bind all five views as required views of the right types so the page works and can be exercised by UI tests.

Today the `MineMainFragment_ViewBinding` constructor assigns `llTop`, `civUserPhoto`, `tvUserName`, `llUserItem` and `rvUserColumn` through `Utils.b(source, id, description, class)`. The name `b` is unclear and probably does not resolve against the binding library's `Utils`. The call shape of source view, id, field description and target class matches the library's `findRequiredViewAsType`, so I'll switch each call to that and keep every argument as it is. I could instead add a `b` alias somewhere, or drop the binding class and call `findViewById` with casts in the fragment. Both are worse. The first keeps a meaningless name. The second loses the descriptive "field 'llTop'" messages that required-view lookup gives when an id is missing or the type is wrong. Those failures should stay loud rather than silently leaving a field null.

Other `_ViewBinding` classes probably use the same pattern and need a look. The custom `UserMainItemLinearLayout` must be inflatable from XML, and it has the two-argument constructor that needs. Tests that drive the Mine page should pin that `tv_user_name`, `civ_user_photo`, `ll_user_item` and `rv_user_column` are found and populated. That means the masked user name, the expected menu child count, and column items that open their links.